The parts search filter code uses bare numbers 1, 2 and 3 as item types for filter entries (title, "all" button, option button) in several places. Nobody can tell what each number means, and the places can drift apart. Every use should refer to the filter value's named item types instead.

In the activity, the span-size lookup gives one span to items whose type is 3 and four spans to everything else. The reset loop checks type 2 to mark an entry as checked and type 3 to clear it. The same numbers appear where the filter adapter registers its layouts, in the adapter's collection of checked options, and in the view model, which tags category headers with 1 and server rules with 3. From context, 1 is the title row, 2 is the "all" button and 3 is a single option button. Nothing ties these meanings together, so one typo would quietly break layout or selection.

I'll refer to named constants on PartsSearchFilterParams.FilterValue (TITLE, BUTTONALL, BUTTON) at every site. I keep the values identical so behaviour does not change. I need to confirm those constants exist on FilterValue with the matching values. A test should check that buttons still take one span and titles take four, and that reset checks only the "all" entries and clears only the option buttons.